Two problems in the entity edit pane's nested-value navigation. Picking a level from the "Level" drop-down does nothing; it should take the user back to that level. And drilling into a property whose value is not an aggregate, sequence or choice still leaves a stray step in the navigation history, although the view does not change. After that, "Go Up" and the return to the root misbehave, and commands can stay disabled. Navigation should stay consistent, and the level list should respond only to the user's own choices.

Today `drillDown` pushes `m_curModel` onto `m_modelStack` before it knows whether `value` is an `Aggregate`, `Sequence` or `Choice`. When it is none of these, the method returns with the model unchanged but the stack one entry deeper. A later `moveUp` then pops the wrong parent and never finds the stack empty at the root, so `setCommandEnabled` may not be restored. The fix is to keep the current model in a local and push it only after a child model has been created, just before `m_up` is enabled. Checking the type first and pushing afterwards is simpler than trying to undo the push on the early return.

The pane implements `ItemListener`, but `m_level` is never registered with it, so a user's pick in the combo box is ignored. I'll register the listener where the combo box is built. Once it is registered, my own calls fire item events too: `setSelectedItem` in `drillDown`, and `removeItem` in `moveUp`, which can shift the selection. Those events would look like the user choosing a level and would probably start a second navigation in the middle of the first. So I'll detach the listener around those two calls and attach it again afterwards. A flag would also work, but detaching keeps `itemStateChanged` free of extra state.

Tests should check three things. Drilling into a plain value leaves the stack depth and the Up button unchanged. Drilling down and moving up keep the combo box and the stack in step without any extra navigation. A user selection on `m_level` still reaches `itemStateChanged`.